After a playlist is expanded, AudioService still holds the playlist as it was before expansion, so playback works from stale, unexpanded tracks. AudioService should get the expanded playlist. Also, a cancelled expansion should stop after reporting cancellation instead of going on.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(cp). Here cp is the playlist from before expansion, and a comment calls this deliberate. AudioService then keeps a playlist that may have no tracks at all, while the manager's current playlist is replaced by the expanded one. I will pass playlist instead and drop the misleading comment. AudioService's parameter and javadoc then need to describe the expanded playlist, not the replaced one. The sibling managers have the same pattern and get the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through into the rest of the method, which could still build, report or hand over a playlist after the cancellation. Returning right after the error broadcast ends that path cleanly.

Tests should check that after PLAYLIST_EXPANDED, AudioService.playlist is the manager's current playlist with its expanded tracks. They should cover each manager variant.